The generated data-binding classes, for example ActivityGoliveBinding, cast the result of DataBindingUtil.inflate back to their own type. They do this even though the call already names that type as its generic argument. The casts are redundant and make lint and IDE inspections report "redundant cast" warnings across every binding class. The binding inflate methods should read cleanly with no unneeded casts, and their behaviour should stay exactly the same.

Each static inflate overload in ActivityGoliveBinding calls android.databinding.DataBindingUtil.<ActivityGoliveBinding>inflate(...) and then casts the result to ActivityGoliveBinding. One overload takes root and attachToRoot. The other passes null and false. The explicit type argument already makes the generic method return ActivityGoliveBinding, so the cast adds nothing at compile time. Since the static type is unchanged, it adds no runtime check either. It is pure noise that warning-based inspections flag. The fix is to drop the cast and keep the explicit type argument. That argument is what gives the return type. Dropping the argument instead and relying on inference from the return statement would probably also compile, but keeping it states the intent. The arguments, the layout id com.seltevik.guo.broadcast.R.layout.activity_golive, and the bind overloads stay as they are.

The same pattern sits in the other binding classes, such as ItemLiveChatBinding, ItemLibraryPlaylistBinding, ItemLiveChatPresenterBinding and ActivityLiveVideoPlayerBinding. Every one of them needs the same cleanup so the warnings actually go away. The rest still need a look for any cast I miss. No behaviour changes, so a test only needs to pin down that inflate still returns a non-null binding of the right type, in both the attached and the detached case.